The PDF screen misbehaves in several ways. A PDF address that has its own query parameters gets cut up, because the address is pasted into the online viewer's query as-is. Any failed image or script on the page swaps the whole screen to the backup viewer. A failing backup viewer can trigger the swap again and again. Plain web pages, outside PDF mode, can also be thrown into the PDF viewer when an error occurs. The screen should fall back only when the page itself fails, try the backup viewer at most once, and only do so in PDF mode.

In PDF mode, onCreate builds the viewer address by concatenating the "pdfUrl" extra straight after "url=" and then adding "&embedded=true". reloadWithAlternativeViewer concatenates the same raw extra into the second viewer's query. If the PDF address carries its own "?" or "&" parameters, the viewer reads them as its own parameters and gets a truncated document address. The fix is to pass the extra through Uri.encode in both places, so it becomes a single query value. Uri.encode escapes everything outside the unreserved set, which is exactly what a value embedded in a query needs.

The error callback currently calls reloadWithAlternativeViewer for every error. That callback is the WebResourceRequest overload, which also fires for subresources, so one broken asset in an otherwise fine viewer page replaces it. I gate the fallback on request.isForMainFrame(). That overload only exists on newer API levels anyway, so the call is available wherever this path runs. The other problem is repetition. If the alternative viewer's own main frame fails, the callback reloads the alternative viewer again, with nothing to stop it. I add a boolean member that is set the first time the fallback fires, so every later failure leaves the current page alone. That matches the class comment, which I update to say the second viewer is tried once. An earlier page-level check in onPageFinished is not enough, because the empty-result path probably calls the same method, and the guard has to live inside it.

reloadWithAlternativeViewer also never checks the "isPdf" extra. A non-PDF page that errors would be rewritten into a PDF viewer address pointing at an ordinary web page. I add the isPdf check to the method's condition alongside the existing null and empty checks, so the guard covers every caller. The flag is plain instance state and resets when the activity is recreated. That seems acceptable, because recreation reloads from the first viewer anyway. Other callers of the method and the empty-result detection still need a look to confirm they rely only on these guards.

Tests should pin down several cases. A PDF address containing "&" and "?" must reach both viewers intact as one encoded value. A subresource error must not trigger the fallback. A main-frame error in PDF mode must load the alternative viewer exactly once, and a second failure must not reload it. In non-PDF mode, no error may swap the page.